In ActivateAccount, the two request methods (the ActivateAccount call and the GetAccountActivationCode call) each declare their HttpClient as null and then assign it inside the try block. That forces a null check in the finally block before the connection manager is shut down. The cleanup logic should read plainly, with no defensive null handling, while keeping the same behaviour: every client is always shut down after its request.

Right now each method declares `HttpClient httpClient = null`, creates the `DefaultHttpClient` as the first statement inside the try, and then guards `httpClient.getConnectionManager().shutdown()` in the finally with `if (httpClient != null)`. The null check is there only because the client is created inside the try. If the constructor failed, the variable would stay null. Once the try body is underway the client is never null, so the guard is noise that hides what the method actually needs.

I'll move construction to the declaration, before the try, so the variable is definitely assigned and the finally can call shutdown unconditionally. If `new DefaultHttpClient()` throws, the exception now leaves the method before the try is entered. I should check the catch clauses later in each method: they probably don't intend to handle a constructor failure, but I'll confirm nothing relied on catching it there. Try-with-resources isn't an option, because this `HttpClient` isn't closeable and cleanup goes through the connection manager. I'll apply the same shape to both methods so they stay consistent. A test should confirm that shutdown still runs on both the success path and an exception path, such as a timeout, for each method.